The carousel view, and several other classes across the app, carry clutter that IDE and lint inspections flag. There are casts to types the expression already has. There is a duplicate local copy of the view pager that exists only so the page-change listener can reach it. The pager's scroll-state checks compare against bare numbers 0 and 1, with a comment explaining what 1 means. I want this cleaned up so the warnings go away and the code reads clearly, without changing how the carousel or anything else behaves.

In the carousel's page-change listener, onPageScrollStateChanged compares state against the literals 0 and 1, and a comment says that 1 means dragging. When a drag ends without a page being selected, the listener re-runs onPageSelected on the current item. When a drag starts, it hides the arrows. All of this goes through finalCarouselContent, a final alias of carouselContent. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I'll compare against those and shorten the comment to what still needs saying, which is the negative-margin slide-off. I'll read carouselContent directly in the anonymous class. That only compiles if carouselContent is final or effectively final where the listener is built, so I need to confirm it isn't reassigned after that point. If it is, the alias has to stay.

The other edits are redundant casts. In the item-building code, imageUrl re-casts item to a Map even though itemMap is right there. Since the "url" check just below already reads from itemMap, reading sizeKey from it too changes nothing, assuming itemMap is the same object as item. In isViewFromObject, comparing view with (View) object is a plain reference comparison either way, so the cast can go. The same kind of cleanup applies elsewhere. In LoginView, the result of JsonUtils.toMap is cast. In BaseScreenFragment, the result of MapUtil.makeDeepClone and the elements of dataItems are cast. In ListViewRowFactory, the results of MapUtil.getStringByPath are cast. Dropping each of these depends on those methods and collections already having the target type, which the compiler will check. Raw-type uses like the ArrayList will still produce unchecked warnings, and I'm not going after those here.

None of this should change behavior. A useful check is the carousel itself. Start a swipe and the arrows should hide. Let it snap back and the arrows should reappear for the same page. Complete a swipe and the arrows should update for the new page.